When a batch download hits a server error response, the service currently saves the error body to disk as if it were the media file. When the server sends no content length, the progress figure comes out wrong. Failed HTTP responses should be treated as download errors. Progress should stay sane when the total size is unknown. Error reporting should start fresh for every new batch request.

The download loop takes response.body() and streams it straight into the target file without checking the HTTP status. A 404 or 500 page therefore gets written out under the media's path and probably counts as a completed task. I'll check response.isSuccessful right after opening the stream and throw an IOException carrying the code. That lets the existing catch path for I/O failures handle it, so there is no need for a separate error branch. I throw after the stream is assigned so the cleanup code can still close it.

Progress is computed as sum / total * 100. When contentLength() returns -1 (unknown) or 0, that gives a negative or non-finite value that toInt() turns into nonsense. I'll report 0 when total is not positive.

errorReported is a field on the service and IntentService reuses the instance, so I reset it when each intent starts. Otherwise a failure in one batch would silence reports for the next. Tests should cover three things: a non-2xx response produces an error and no file, a missing length gives 0% progress, and a second batch after a failure reports its own errors.